The cheats list code is hard to follow and misleads readers. A method called refreshCheats does not refresh anything; it only asks the ad manager to show an interstitial when one is due. A helper called onScrolledIdle actually runs when a drag begins. Raw numbers stand in for orientation and scroll-state constants, and callers cast the shared ad manager back to a concrete type. Names and values should say what the code does, so that future edits to ad timing or list setup do not go wrong. Behaviour must not change.

Right now CheatsListFragment configures its RecyclerView with a DividerItemDecoration and a LinearLayoutManager, both given the bare number 1, with a comment explaining that it means vertical. ScrollListener compares newState to 1, with a comment saying that means SCROLL_STATE_DRAGGING, then calls the static CheatsListFragment.onScrolledIdle. That calls refreshCheats, which casts CheatsListApplication.Companion.getAdManager() to AdManager and calls showInterstitialIfDue. The names contradict what happens: nothing is refreshed, and the trigger is a drag start, not idle. The doc comments already admit this.

I will rename refreshCheats to showInterstitialIfDue and onScrolledIdle to onDragStarted, and update ScrollListener to call the new static name. I am renaming rather than just editing comments because the comments are the only thing saving readers from the wrong names. The numeric literals become DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_DRAGGING, which lets those explanatory comments go. I am also dropping the AdManager casts here and in PageChangeListener, and removing the now-unused imports. This only compiles if AdController itself declares showInterstitialIfDue, so I still need to confirm that. The companion doc that mentions Java callers casting should be reworded too.

Nothing should behave differently. The constants must hold the same values as the old literals. Any other caller of the old method names elsewhere in the project still needs a look, since the rename breaks them at compile time. A test should check that starting a drag on the cheats list calls showInterstitialIfDue on the ad controller exactly once, that other scroll states do not, and that selecting a page in PageChangeListener still calls it.